The class amusement list screen is still written against the old base activity and its hook and helper names. The rest of the app's screens, including the other amusement screens, are being moved onto the title-bar base activity, so this one no longer fits in. It should work the same way on the shared title base: the same title text, a back button, a statistics button for managers only, the same layout and page-context restore, and banner images that still load. Until it is ported, the screen stays out of step with its neighbours and probably will not build once the old API is gone.

Today ClassAmusementActivity extends BaseActivity and overrides initTitle, getLayoutId, initData and initView. In initTitle it sets the title from activities_title_content, calls showBackButton, and adds the right_statistcs button through setRightButton when AccountManager.canViewStatistics() is true. The list loader turns the fetched amusements into beans with AmusementBean.from. The adapter loads each banner through an imageLoader field that it inherits from the base class. All of these names except AmusementBean.from and canViewStatistics come from the BaseActivity contract. The other amusement screens and BehaviorCheckActivity are moving to TitleActivity, so this screen has to move with them or it will be the odd one out.

I am re-parenting the class onto TitleActivity and renaming the overrides to that contract. getLayoutId becomes getContentView, initTitle becomes onInitTitle, initData becomes onInitData, and initView becomes onInitView. The bodies of the data and view hooks stay as they are. The page context is still restored under "amusement" for the current user, and the controller and adapter still share amusementBeans. In the title, showBackButton becomes setBackBtn and setRightButton becomes setRightBtn, with the same drawable. I could keep a thin adapter layer that maps the old names onto the new ones, but the sibling activities rename their hooks directly, so I'll do the same here and keep one style.

Three things are not pure renames. First, TitleActivity probably does not expose an inherited imageLoader field. So I'll import the universal image loader and call ImageLoader.getInstance().displayImage with the same DisplayOptions.getDefaultOptions(), and keep the fallback to class_feed_banner2 when the photo URL is empty. Second, the bean conversion becomes AmusementBean.makeAmusements. That matches AmusementDetailActivity moving to makeAmusementBean, so this name is probably the bean's factory name at the level this code targets. I need to check that it returns the same list shape that callback.onLoaded expects. Third, the statistics button gate becomes AccountManager.isManager(). This may not be the same set of users as canViewStatistics, so I'll check which roles each one covers. Whoever opens statistics from that button should get what they expect.

For edge cases: when the user is not a manager, no right button should appear at all, not an empty one. When the photo URL is empty, the fallback drawable must still be set. This matters because list rows are recycled, and a stale image from an earlier row could otherwise show. The empty-view handling in updateEmptyView does not change. The other screens being ported need the same treatment, including any that override useEventBus, which becomes hasEventBus.

To test this, I'd open the screen as a manager and as a non-manager. I'd check the title text, the back button, and whether the statistics icon is present. Then I'd pull to refresh and load more after a restart to confirm the saved page context still resumes. Finally I'd check that rows with and without a photo URL show the right image.